When a start-sync run is cancelled while startSync is in progress, the cancellation is treated as a sync failure. The unit is reported through onStartSyncFailedFor and a REJECTED response is returned. Cancellation should propagate normally so that a cancelled job does not record a spurious failure.

Right now StartSyncFromAppWork wraps session.exploreSyncManager.startSync in a try/catch on Throwable. Every exception ends up in session.onStartSyncFailedFor(unitId, e) and then becomes a REJECTED StartSyncResponse. That includes the CancellationException thrown when the surrounding coroutine is cancelled. So a cancelled job swallows its cancellation, reports a failure for the unit, and returns as if the sync had been rejected.

I could catch CancellationException separately and rethrow it. But a CancellationException can also come from an unrelated inner scope while this job is still active. The better test is whether this coroutine itself is cancelled. So the first thing in the catch block is a call to currentCoroutineContext().ensureActive(), which throws if the job is cancelled and otherwise falls through to the existing failure handling. I will update the comment to match. A test should cancel the job while startSync is suspended and check that onStartSyncFailedFor is not called. A normal exception from an active job should still give REJECTED.